When several camera commands are sent close together, such as setting the Wi-Fi name and then the password, they can interfere. One command may go out with another's text, or take another's reply as its own. Each command should send its own text and wait for its own reply.

Every command starts a new thread that builds its text in the shared cmdString field, using the cmdType switch (for example "APNAME=" plus the name). Two threads running at once can overwrite each other's string before it is sent. senddata also shares the sendpacket field and the one udpsocket. It returns 1 only when a reply datagram arrives, and any IOException, including the receive timeout, leaves 0. So two concurrent calls can interleave, and one call can consume the reply meant for the other.

I'll make cmdString a local inside run(), so each thread owns its text. I'll also make senddata synchronized, so each send and its receive finish before the next command starts. That is simpler than opening a socket per command and keeps the one-socket design. cmdBuffer is still a shared field, so how the threads fill it needs a look. A test should fire two commands at nearly the same time and check that each sends its own text and gets its own result.